The activity view-binding setup code finds child views through a helper named `io0S0_2.ilSo0L5`. The name is unclear, and the helper is imported from the image-loading library's package, `com.bumptech.glide`. So every screen's binding depends on an unexplained helper from an unrelated library, which makes the code hard to read and fragile when that library changes. The create screen and the other screens should find their child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same lookup order, the same views required, and the same missing-view and cast failures.

The create-screen initializer inflates the layout and then walks a long nested chain of lookups. It starts with `R.id.ad_template` and continues through the edit fields, layouts, the skeleton, text views and `view_center`. Before each lookup it stores the id in `resourceId`, so if a view is missing, only the first missing one in that fixed order is reported. Most lookups cast the result to a nullable concrete type such as `EditText?`, `RelativeLayout?` or `NestedScrollView?`, so a view of the wrong type under an id throws ClassCastException instead of reaching the missing-view path. `top_view` and `view_center` use the generic form with `View` and accept any type. The root is cast to ConstraintLayout at the end.

Every one of those lookups goes through `io0S0_2.ilSo0L5`, imported from `com.bumptech.glide`. That is the whole problem. Binding code should not route a basic child-view search through an unclearly named helper in the image-loading library's package. Anyone reading the code has to guess what it does, and the binding now depends on an unrelated library for something the view-binding library already provides. The other screens' setup code uses the same helper: the history provider, the scan inflater and the change inflater all call it. So the swap belongs in all of them together, not only here.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The call shapes match: a root view and an id go in, a nullable view comes out, and there is a generic form that fits the two `<View>` calls. I could instead call `view.findViewById` directly. However, `findChildViewById` searches only the children of a ViewGroup, while `findViewById` would also match the root itself. Since the helper being replaced is probably the same child-only search, keeping the view-binding helper keeps the semantics closest. Both the explicit-cast style and the generic style work with it unchanged.

Nothing else in the logic should move. The nesting, the order in which `resourceId` is updated, and the views that are checked but not passed to the binding all stay as they are: `layoutTitle`, `llAdviewNative`, `llBar`, `llContent`, `nvContent` and `tvWifiTop`. The nullable casts still throw on a type mismatch, the two `View` lookups still accept any type, and the ConstraintLayout root cast still applies. Only the import and the call target change. One thing needs checking: `androidx.viewbinding` has to be on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. I also need to search the project for any remaining references to `io0S0_2`, since more files than these four probably use it. Whether the helper can then be dropped is a separate question.

For edge cases, the cast-to-nullable pattern means a null result still gets through the cast and is caught by the following `!= null` check. Keeping the `T?` types is therefore essential; casting to non-null types would turn a missing view into a cast failure and lose the id in the error report. The history provider uses `?: throw NullPointerException` with the resource name, and that keeps working the same way after the swap.

A test should inflate the create layout and confirm the binding builds with all views wired in. It should then use a layout variant that lacks a view partway through the chain, such as `edit_phone`, and check that the error names that id rather than a later one. A variant that puts a different view type under `layout_contact` should show ClassCastException still propagates. Running the same checks against the history, scan and change screens would confirm the shared lookup behaves identically everywhere.